On the corporate additional packages listing, a filtered package request can land on the wrong tab. If the user switches between the credit-card and non-credit-card tabs while the request is still running, the response is saved under the newly selected tab and shown there. Each response should belong to the tab that requested it, and the visible list should never show another tab's packages.

Right now `getPackages` reads `uiState.value.isPayableWithCreditCard` only when the response arrives. `handleSuccessResponse` and `setErrorState` both take that late value, so a tab switch during the request files the data or the error under whichever tab is current. Then `setAdditionalPackagesSuccessState` rebuilds the visible cards from data that belongs to the other tab. The existing comment even describes this behaviour.

The fix is to capture the tab flag at launch, next to `setLoadingState(true)`. I pass that captured value to `handleSuccessResponse` and `setErrorState`. I rebuild the visible list only if the current tab still matches the captured one. If it doesn't match, I still need to clear the loading flag, or the spinner would stay up on the new tab. An error for a stale tab keeps its current handling, just keyed correctly. That probably still shows the error state on screen, and I need to look at `setErrorState` to check.

A test should start a request, flip the tab, and complete it. It should assert that the data is stored under the original tab, that the visible list is unchanged, and that loading ends.